Passing null to the progress setter or the sessions list setter on a MultisessionDbRealmProxy throws a NullPointerException. This happens whether or not the write goes through the deferred path. Callers who clear progress have to work around it. The same goes for callers who reset a session's sessions list. Setting progress to null should store null in the column. Setting the sessions list to null should leave the stored list empty and not crash. Both should behave the same on either path.

Right now setProgress unboxes value with intValue() on both branches. On the branch where proxyState.a is set, it calls row.getTable().y with the int. On the normal branch, after checkIfValid, it calls Row.setLong. The Javadoc even says that null throws NullPointerException on both paths. Progress is an Integer, and the column should accept null. So when value is null I branch and write a null: on the table path through the table's z method with the column index and object key, and on the normal path through Row.setNull. I keep the early return as it is and rewrite the Javadoc to describe the new behaviour. I'd rather check for null explicitly than default to 0, because 0 is a real progress value and would quietly lose the meaning of null. I still need to confirm that z on the table is the null setter that pairs with y.

The sessions setter has the same problem in two places. In the deferred branch, value.isManaged() is called without a guard, so I only rebuild the list when value is non-null and unmanaged. In the write below it, value.size() dereferences value again, so I treat null as zero items. With a count of zero, the existing size comparison either overwrites in place when the stored list is also empty or empties it and appends nothing. Either way the result is an empty list, which is what clearing should mean here. I still need to check that nothing later in that method dereferences value when the count is zero.

Tests should cover several cases. Setting progress to null and reading it back with getProgress should give null on both paths, and a non-null value should still round-trip. Setting sessions to null over a non-empty managed list should leave it empty, and in the deferred branch it should not throw.